The AppContext class has some leftover clumsiness. getCookie works with a raw, untyped cookie list and casts each element to Cookie, and it makes a pointless extra call to fetch the cookie store. The DB-initialised check wraps a boolean in a redundant ternary. Clean these up without changing behaviour, so the code is easier to read and the compiler stops raising unchecked warnings.

Right now getCookie calls dh.getCookieStore() once and throws the result away, then calls it again to assign cs. It stores cs.getCookies() in a raw List, so every access needs an explicit (Cookie) cast. I'll drop the wasted call and type the list as List<Cookie>, which removes the casts. The loop logic stays exactly as it is: it matches "JSESSIONID", takes the value, calls configCookieStore and breaks. Moving to a for-each loop would also work. I'm keeping the index loop to keep the change small and avoid any behaviour drift.

The init-DB check returns StringUtils.isEmpty(initDbSuccess) ? false : true. That is just the negation of isEmpty, so I'll write it that way. The comment above it says the empty string written by setResetDB reads as not initialised, and that still holds. A test should confirm three cases: an empty or null property gives false, any non-empty value gives true, and getCookie still returns the JSESSIONID value, or null when no such cookie exists.